Pressing backspace in the OTP digit fields should step back to the previous digit and clear it, the same way the app's shared backspace handling does. Today the digit field relies on its own OTP-specific key and focus handlers, so the behaviour can drift from the shared path.

Today OtpDigitContent remembers two callbacks through the composer. One is an OtpFocusChangeHandler built from focusState, isEnabled and digitIndex. The other is an OtpKeyEventHandler built from digitIndex, manager, otpController and digitState. I want the key path to go through BackspaceKeyHandler instead. It takes the same four arguments in the same order. In its backspace branch it calls FocusHelpers.moveFocus on the focus manager, decrements the index, and updates the stored values with an empty string, which clears the field before this one. The catch is that its fourth field, keyboardController, is typed as TextState and reads values, so it can't accept otpController. I'm retyping that field as OtpController and having it read the controller's state, an OtpState.

The focus callback moves to HtmlWebViewFactory. It is built with the same arguments, including the trailing 0. The name doesn't fit a focus handler, and it's unclear why it carries that name, so its behaviour needs a check. The remember keys stay as they are: indexChanged with isEnabled, and keyInputsChanged with manager and otpController. A test should press backspace on a digit and assert two things: focus moves back one field, and the previous digit's value becomes empty. It should also cover digit index 0, where decrementing gives -1, and check what the update does there.